The app tells users they are offline through several different NetworkUtils helpers. PraiseActivity and many other screens each use whichever one they like, so the experience is inconsistent and the utility API is hard to maintain. Every offline check should surface the notice through one common entry point, and each screen should keep its current flow once the notice appears.

Three places in PraiseActivity follow the same pattern: adding a wish deal, checkLottery and the subscribe flow. Each checks NetworkUtils.isNetworkAvailable and, when that is false, calls NetworkUtils.showNetworkDialog(this, false) in place of building the handler and showing progress. Other screens show the same notice through showNetworkDialog with or without the boolean, or through showNetworkSettings in SetActivity. PersonalCenterActivity also checks with isNetworkConnected instead of isNetworkAvailable. I want one offline-notice helper, showNetworkError, and I want every caller moved to it. I am not adding another wrapper that only forwards to the old helpers.

In PraiseActivity I only swap the call and keep the `false` argument. The if/else branches stay as they are, so with no network nothing is requested and no progress appears. The offline branch is my one real change. Some other screens, such as the help pages and PersonalCenterActivity, still start their request after the notice. That behaviour is outside this task and probably needs its own look. In NetworkUtils I still need to check that both showNetworkError overloads exist and that no callers of the old names remain. A test should force the network off, run each of the three paths, and check that the notice appears with no handler or request started.